The web survey folder screen builds its list of rows and marks each one with a bare number: 0 for a root folder type label, 1 for a folder, 2 for a sub folder. The adapter that draws the list switches on the same numbers. Nothing ties the numbers on the two sides together, so a typo or a later reordering would quietly give rows the wrong layout or make the holder casts fail. The row kinds should be named, with one meaning shared by the screen and the adapter.

Right now the activity walks `Application.globalAllFoldersList` and adds a `FolderModel` with type 0 for each root folder type label. Each parent folder goes in with type 1, after its root type is stamped on it. Each child goes in with type 2, after its parent name and root type are stamped on it. At the end, a trailing entry whose `type == 0` is dropped so that an empty root header does not hang at the bottom. `FoldersListAdapter` reads the same numbers in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and its casts to `FolderTypeViewHolder`, `FolderViewHolder` and `SubFolderViewHolder` are correct only while both sides agree on what 0, 1 and 2 mean.

I want named constants on `FolderModel`: `FOLDER_TITLE_TYPE`, `FOLDER_TYPE` and `SUB_FOLDER_TYPE`. The model is what carries the type, so that is the natural home for them. A Java enum is the other option, but it would force a change to the `type` field and to the int returned by `getItemViewType`. The adapter's switches use these as case labels, so they have to be compile-time int constants. Their values must stay 0, 1 and 2 so the behaviour does not change, including the `-1` default in `getItemViewType`.

Every place in the activity that builds rows or checks for the trailing title row should use the constants, and so should every switch in the adapter. A test should build a small folder tree with an empty last root type and check two things. The row types should come out in title, folder, sub-folder order. The final empty title row should be removed.